The harvested tickets screen has no way to learn the outcome of validating a harvested ticket. The validation callback needs somewhere in HarvestedTicketsViewModel to post that result so the screen can observe it and react. The operator lookup map should also be typed by operator id.

HarvestedTicketsViewModel currently holds the API, a LiveDataHolder for the harvested list, a loading flag, a raw LinkedHashMap of operators and the selected position. Nothing carries the result of validating a harvested ticket back to the UI. The callback that handles validation, RalleVexHarvestCallback, therefore has nowhere to post it. DistributionViewModel already exposes a final MutableLiveData resultLiveData for the same purpose, so I mirror it: a public final MutableLiveData, created at declaration so it exists before any callback fires. It starts empty, so observers receive nothing until a value is posted. I tighten operatorsById to LinkedHashMap<String, OperatorsItem>, since elsewhere operators are looked up by the id as a string, and the typing makes that explicit.

The callback has to be updated to post into resultLiveData. The fragment probably needs to observe it; that still needs a look. A test should check that a posted result reaches an observer, and that nothing is delivered before a post.